The list rows in the adapter's first mode currently behave like a generic select/unselect checklist: tapping the button just flips a local flag and redraws the list. These rows are really meant to show permissions the user has to grant. Each row should show whether its permission is already granted, with the button reading "permission granted" or "allow" instead of "unselect"/"select". Tapping a row whose permission is missing should send the user to the actual grant flow, so the screen matches the real permission state instead of a choice that only lives in the UI.

Right now, view type 0 in DateAdapter casts each entry in dates to SelectableItemModel. It sets tvSelect.isSelected from model.isSelected and shows R.string.unselect or R.string.select. The click listener toggles model.isSelected in place and calls notifyDataSetChanged(), which redraws every row. The title, the description with its collapse-when-empty rule, and the mandatory marker driven by isOptional all come from that same model. The trouble is that the toggle never reaches the real permission system. The row's state is just UI-local and can drift away from what is actually granted.

I'm switching the row model to PermissionModel. The selected state now comes from isGranted, and the labels become R.string.permission_granted and R.string.allow. The mandatory marker reads from the optional property, and the comment above it changes to match. Title and description binding stay as they are. For the click, I don't want to flip isGranted locally, because that would only move the same drift problem onto a new field. The adapter already has GroupClickListener, so I'll attach GroupClickListener(1, model, this) and let it hand missing permissions off to calendarViewManager. That keeps the adapter out of grant logic. I still need to check how GroupClickListener handles mode 1 with an already-granted model, and whether it refreshes the row after a grant comes back. Otherwise the row may keep showing "allow" until something else calls for a rebind.

Whoever fills dates for mode 0 now has to supply PermissionModel instances, or the cast will fail at runtime. Those callers need a look, and so do the two string resources. A test should check four things. A granted model renders selected with the "permission granted" text. An ungranted one renders "allow". The mandatory marker is visible exactly when optional is false. Tapping an ungranted row should reach the listener's handling and not change isGranted directly.